The avatar flow on the party building center screen has several rough edges. If uploading or processing fails, the loading indicator can stay on screen indefinitely. Crop failures are never reported, because the error check looks at the wrong request and result codes. The stream opened to read the cropped image is never closed. The bottom photo picker popup is anchored to a freshly inflated view that is not attached to the window. The goal is for the indicator to disappear on failure, crop errors to be logged, resources to be released, and the popup to attach to the activity's actual window.

In `onActivityResult`, the crop-error branch compares `requestCode` against `UCrop.RESULT_ERROR` and then requires `resultCode == RESULT_OK`. That is backwards. UCrop reports failures with the crop request code and `UCrop.RESULT_ERROR` as the result code, so this branch never fires. Even if it did, `UCrop.getError(data)` is called and its result thrown away. I'll match on `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` and log the throwable through `KLog.e`, so failures become visible.

For the success path, `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))` leaks the stream. I'll hold it in a local and close it in a `finally` block. `close()` throws `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass. The inner `URISyntaxException` handling around building the `File` stays as it is. One edge case: if the file cannot be opened, `openInputStream` throws before the `try`, so the `finally` never touches a null stream.

In the earlier network callback, the `catch (Exception e)` only prints the stack trace. The success branch presumably hides the progress dialog, but an exception leaves it showing, so I'll call `hide()` in the catch too.

For the popup, `showAtLocation` is given a view inflated from `bottom_photo_pop` with no parent. That view has no window token, which can crash or misplace the popup. The decor view from `getWindow().getDecorView()` is attached to the window, so I'll anchor to that.

A test should check four things: a crop error produces a log entry and no upload, a failed response body dismisses the loading dialog, the input stream gets closed after decoding, and the popup opens at the bottom without a bad-token error.